In the detection settings fly-out, pressing OK crashes the app if any of the numeric fields holds something that is not a valid number. That happens when a field is empty, holds a lone minus sign, or has a decimal where a whole number is expected. This is a debug/tuning dialog where people edit values quickly, so a typo should not bring the app down. Invalid input should leave the settings exactly as they were and keep the dialog open. The settings should never be left half-updated.

Right now the OK button's click listener in setUpClickListener first reads the analyser and OCR switches into analyserActive and ocrActive. Then, inside funnelSettings.apply, it parses six EditText values with toInt() and toDouble(): max and min rectangles, matching threshold, minimum matches, auto-scan threshold and auto-scan matching threshold. It writes each result straight into the shared settings object and then calls dismiss(). Any unparsable text throws a NumberFormatException, which crashes the app. Because the assignments happen one after another on the shared object, a failure partway through could also leave some fields already overwritten before the exception.

The fix I want is to parse everything up front with toIntOrNull and toDoubleOrNull into locals. If any of them is null, I return from the listener before touching anything: no switch flags, no funnelSettings, no dismiss. Only after all six parse do I assign the locals inside the apply block. One option would be to catch the exception around the existing block, but that keeps the partial-write problem. Another would be to skip just the bad field, but that quietly applies a mix of old and new values, which is confusing in a tuning dialog. The all-or-nothing check matches what "nothing changes" should mean. Placing the check before the switch reads matters for the same reason, because it keeps analyserActive and ocrActive untouched too. I'm not adding range checks such as min being no greater than max. That is a separate question, and the code doesn't enforce it today.

Tests should pin down three things. Empty or non-numeric text in any one field leaves every funnelSettings value and both switch flags unchanged and does not dismiss. Valid input still writes all six values and dismisses. An integer field given "1.5" is rejected, while double fields accept integers. The user gets no feedback yet when input is rejected; that is worth a follow-up look.